When app data is cleared from the manage-space screen, one entry that fails to delete stops the cleanup, and everything after it is left behind. Even so, the "OK" toast still appears. Every entry should be attempted, and the confirmation should appear only when everything was actually removed.

Right now the cleanup lists the application directory, which is the parent of cacheDirectory. It skips LIB_FOLDER and folds each result into a flag with `deleted = deleted && deleteDir(file)`. Because && short-circuits, once one deleteDir call returns false, no later entries are even tried. The flag is also declared inside the inner block and never read, so the "OK" toast shows no matter what happened. The fix is to swap the operands so deleteDir(file) is always evaluated and then combined with the running result. I prefer this to a non-short-circuit & because it reads more clearly.

I also move the flag up to method scope, starting as true, and show the toast only when it is still true. The comment says photos and signatures already work this way. If the directory doesn't exist, or list() returns null, the flag stays true and the toast still shows, which seems right. A test should make one entry undeletable and then check two things: later entries are still removed, and no toast appears. A fully successful run should still show "OK".